The sync request bridge call accepts file: URIs and currently returns the contents of any path it is given, including files inside the app's own private folder. File reads through this call should be limited to the same device storage locations that the files manager already lists, and anything outside them should return an empty string. A file whose read fails partway should also not leave its stream open.

Today, when the scheme starts with "file", the request method opens the URI through the activity's ContentResolver without looking at the path at all. Any readable file, such as something under getFilesDir(), comes back to the page as a string. The read loop calls close only after the loop finishes, so an IOException from read leaves the stream open. Only IOException is caught, so a runtime failure while resolving or opening the URI escapes the bridge instead of producing the usual empty result.

I want file access to match what the files manager exposes, so I'll reuse Files.getStorageList(), probably the same source that manager uses, rather than keep a second list of allowed folders. I take the canonical path of the URI's path and of each storage root, then require the file path to start with the root plus File.separator. Canonicalising resolves ".." segments and symlinks before the check. The separator suffix stops a sibling folder whose name begins with a root's name from matching. If no root matches, inputStream stays null and the method falls through to the existing empty string. I'll move the close into a finally block and widen the catch to IOException | RuntimeException. I still need to confirm what getStorageList returns when storage isn't mounted.

The test should mount external storage through ShadowEnvironment and write the same page.json to both external storage and the app files folder. It should then check that the external copy is returned and the internal one yields "".